SkillMotionTest carries a separate test for wider range and both scopes that rebuilds floating and middle enemies a neighbouring test already sets up. The suite should fold that check into the existing skill test, cutting duplicated setup and keeping related assertions in one place.

The earlier test in SkillMotionTest already creates front, floating and middle enemies, raises an ally shield, and checks that the skill leaves no normal-attack target and that the shield ends. The separate widerRangeAndBothScopesReachFloatingAndMiddleEnemies test then recreates floating and middle with the same values, adds a far enemy, and sets skillRangeType to 2 and skillScopeType to 3. That duplication is the cost I want to remove, the same way sibling test classes are merging near-duplicate tests.

I'll declare far alongside the other enemies in the first test and continue it after the shield assertions with a short comment, reusing the existing floating and middle units. The catch is that those units have already been through one skill run, so their state (health, targeting) may differ from fresh ones. I still need to check that the later assertions hold. It should still pin down that floating and middle are reached and far is not.